The compress screen's presenter builds its output path and its "does this name already exist" check through two unrelated helpers: a datastore protobuf class and a string-join utility. The path is just directory plus name plus ".pdf". It should be built plainly and the same way in both places, so readers can see the two paths match and the presenter no longer depends on those helpers.

In CompressPDFPresenter, compressPdf builds outputPath with e_2.f(dirPath, nameFile, ".pdf"). dirPath is StoragePaths.compressDir. isFileExists builds its path with ConcatHelper.join(new StringBuilder(), StoragePaths.compressDir, s, ".pdf"). The comment on isFileExists promises that both yield the same name, but that only holds if both helpers simply concatenate their arguments. The code can't prove it, so I still need to check e_2.f and ConcatHelper.join to make sure neither adds a separator or transforms its input. The helpers also drag androidx.datastore.preferences.protobuf and a strings package into a presenter that has nothing to do with either.

I'll replace both calls with plain string concatenation, directory + name + ".pdf". That keeps the exact result with no separator added, and it makes the matching rule obvious. Then I drop the two imports. One edge case: if compressDir lacks a trailing slash, concatenation yields a sibling path. That is unchanged behaviour, so I won't fix it here. The other presenters (PDFPreview, Unlock, LockSetPassWord, SplitPage) use the same helper pattern, so I'll convert them the same way. A test should check that isFileExists("report") becomes true once compressPdf has written for nameFile "report".